The texture/bitmap class exposes its dimensions through two fields with unreadable single-character names, Ѕ and Є. Code that reads the size of a texture, such as the UV-mapping renderers and the mesh builders, is hard to follow and easy to get wrong. Those dimensions should be reachable under clear, descriptive names that make it plain which value is the width and which is the height.

The renderer reads the texture size through model.getTexture().Ѕ and .Є. In initUv it warns when the two differ and scales each vertexData normal in place by Ѕ / 2. Later it computes the centring offset as Ѕ / 2 - 1, which the comment says gives 127 for a 256-wide texture. The cube builder uses Ѕ for u and Є for v, and the mesh loader receives them in that order, so Ѕ is the width and Є is the height. Nothing here changes behaviour. The integer division, the truncating cast and the in-place double-scaling caveat all stay as they are.

I rename the fields on the bitmap class to width and height, and the class to IntBitmap, instead of adding accessor methods alongside the old fields. Accessors would leave the cryptic names in place and create two ways to read the same value. Every reader has to follow the rename: this renderer, UvMesh, TriMeshData, CubeMesh, and probably more. I also reword the comments that mention Ѕ. A compile check plus a quick render check that UVs stay centred should be enough.